Installing an app update does not work the way it should. After the package is downloaded and its checksum matches, the app tries to open it in an outside viewer through a plain file link. That is not a reliable way to install on current Android, and the app never learns whether the install went through. The update should go to the system package installer directly. When the installer asks the user to confirm, that prompt should appear. When the install fails, the update dialog should show the installer's message and offer a retry. The tests should cover the real flow as a user sees it, starting from the app's launch.

Right now, once ApkDownloader has the file, InstallUpdateJob sets UpdateInstalling and starts an ACTION_VIEW activity. That activity carries a file Uri, the package-archive MIME type, and the new-task and read-permission flags. After that the job is done. Handing another app a file Uri from the cache is probably refused on the Android versions we target, and even when it works nothing reports back. If the install is rejected, the dialog just stays on "installing" forever and there is no retry. Past the permission step, the existing test only checks that the state is UpdateInstalling, that the intent has the right action and type and that its path points at the right bytes. It pins down the handoff and nothing about what happens after it.

I'll switch to a PackageInstaller session. I create a MODE_FULL_INSTALL session and, on API 31 and up, mark it as requiring user action through ApiCompat. I write the downloaded file into openWrite, fsync it, and commit with an IntentSender from a broadcast PendingIntent that carries the session id as its request code. The job becomes a BroadcastReceiver registered as not exported for its own action. The PendingIntent has to be mutable, because the installer fills in the status extras. In onReceive, STATUS_PENDING_USER_ACTION means starting the Intent carried in EXTRA_INTENT, which is the installer's confirmation screen. A failure status goes to UpdateFailed with EXTRA_STATUS_MESSAGE and the info kept, so the dialog offers "Повторить" just like the existing download and checksum failures. I considered keeping an intent-based approach with a content Uri from a FileProvider. I rejected it because it would still leave the app blind to the outcome, and the outcome is the whole point.

Some paths must never reach the installer. If the unknown-sources permission is missing, "Обновить" should show "Нужно разрешение", and "Открыть настройки" should launch ACTION_MANAGE_UNKNOWN_APP_SOURCES, with no session created. If the checksum is wrong, it should fail with the existing message, leave no file in cache/updates, and also create no session. Any exception while writing or committing the session falls into the same catch and becomes UpdateFailed. The receiver probably also needs unregistering once a final status arrives. I still need to check how the rest of onReceive handles success.

The tests need rework as well. Calling UnknownSourcesAction and UpdateActionCallback on a bare UpdateViewModel skips the real UI. The old test also read the result from startActivity, which the session-based install no longer calls. Instead I'll start the app through AppScreen with a stored server_url, wait for the check at launch to show "Доступна версия 1.1", and press the real buttons. The server needs a minimum version code so I can offer a required update. I'm assuming setUpdate grows that parameter on the server side.

Robolectric's installer does nothing useful on its own here, so I'll shadow PackageInstaller.Session. The shadow records the bytes written to openWrite and the IntentSender passed to commit, and keeps the last session in a companion field that each test resets. The test then plays the installer. It sends a pending-user-action answer carrying a CONFIRM_INSTALL intent and expects that activity to be started. Then it sends STATUS_FAILURE_ABORTED with a message and expects the dialog to show that message together with "Повторить". The main assertion is that the session holds exactly the downloaded bytes.

The dialog behaviour gets tests too. Tapping beside the dialog means finding the title's TextView and walking up its parents to the first view with click listeners. For an optional update that tap dismisses the dialog. For a required one the dialog stays, shows "Это обновление обязательно." after the installed-version line, and has no "Позже" button. For the checksum case I get the activity's UpdateViewModel through ViewModelProvider, call installUpdate with a tampered sha256, and check the on-screen message, the empty cache directory, and that no session was opened.